When `connectAgain` can't fetch the Rong IM token, the callback receives the exception's hash code as `errorCode`. That value is arbitrary and can't be matched by the JS side. A failed token fetch should report the same stable code as a rejected or empty token, so callers can handle it.

Right now `connectAgain` asks `CommonRepository.getRongImToken` for a token and reports the result through a `WritableMap` carrying `errorCode`. Per its comment, 0 means success, 888 means a rejected or empty token, and the SDK `ErrorCode` value means a connect error. The `onFailure` branch is the odd one out: it uses `e.hashCode()`. That number changes from instance to instance, so it means nothing to the caller. It could even collide with 0 or with a real SDK code. From the caller's point of view, a token that can't be fetched is the same as one that can't be used, so I'll report 888 there too.

I'm not adding a new code for fetch failures. The comment already groups the token problems under 888, and a new value would mean changing the JS handling, which still needs a look. The failure is still noted in the `LogUtil.d` line, which I'm keeping, though that line doesn't log the exception itself. I'll update the method comment to match. A test should force `getRongImToken` to fail and assert that the callback gets `errorCode` 888, invoked once.